When a trip ends, its realtime database entries stay behind. The driver's live position, which the rider follows, and the trip's encoded route stay under the trip's id long after the driver has collected payment. The two cleanup methods that the payment page calls do nothing today. They should delete both entries for the session's trip once the trip is done, so that riders stop tracking a finished trip and stale data does not pile up.

In AddFirebaseDatabase, UpdatePolyLinePoints writes the overview polyline under the real-time root, then under TRIP_POLYLINE_NODE, then under the session's trip id. It builds that path inline. The two methods removeLiveTrackingNodesAfterCompletedTrip and removeNodesAfterCompletedTrip both take a Context and have empty bodies. The payment page's button (ClickDispatcher 15) calls them when the trip closes, so nothing is ever cleared. Now that the payment page and the trip's end are being built, these methods need real bodies.

Every one of these operations addresses the same shape of path: the real-time root, then a node key, then sessionManager.getTripId(). I am adding a private helper, tripNode(context, node), that returns that DatabaseReference, so the write and both deletes share one path definition. The alternative is to copy the inline chain from UpdatePolyLinePoints into each method, which would let the paths drift apart. I delete by setting the value to null, as the existing setValue call suggests. The live-tracking method clears the node under LIVE_TRACKING_NODE, and the other method clears the polyline node. The helper takes a Context, so both the activity-based update and the context-based deletes can use it. I also swap the fully qualified android.content.Context for the imported Context.

One edge case: the deletes read the trip id from the session. They must run before anything clears that id, and the payment page's call order probably needs a look to confirm it. A test should check that after each cleanup call the node under the right key and trip id is gone. It should also check that UpdatePolyLinePoints still writes to the same path as before.